Code that works with the Sentry options object refers to it by the unclear type name `h6_2`, so readers cannot tell what `f(scopes, options)` and similar signatures take. The options type should be referred to as `SentryOptions` everywhere, so these signatures read clearly and stay consistent across files.

In SwitchableAdapter, `f(scopes: b1_2, options: h6_2)` already checks its second argument with the message "SentryOptions is required", so the parameter plainly is the Sentry options. Only the type name `h6_2` hides that. I am importing `io.sentry.SentryOptions` in place of `io.sentry.h6_2` and using it in the override's signature. The body, with its `L` null checks and the cast of `delegate` to `q_2`, stays as it is. I am not adding a type alias, because that would keep the unclear name in use.

This is an override, so the interface that declares `f` probably needs the same type change, or the override stops matching. Other code in the project uses the same type too, such as `isClassLoadableWithHub` and the `scope.b as ...` cast, and those move to `SentryOptions` together with this file. I will grep for any remaining `h6_2` references. No behaviour changes, so the check is simply that the project compiles.